BikeItem exposes its derived state (returnable, booking expired, reservation active, booked-without-reservation, reserved-without-booking) as zero-argument `isX()` functions. Kotlin callers would rather read these as properties (`bike.isReturnable`), which is how the rest of the domain models are moving. BikeItem also still imports the calendar helpers from their old location, which is going away now that they live in the shared dates package. It should be migrated accordingly, with no change in what each flag returns.

BikeItem derives its status flags from its fields. isReturnable requires a non-null origin.standNumber and no active reservation. isBookingExpired is true only when booking?.date exists and CalendarUtils.compare puts it before now. isReservationActive is reserved && !isBookingExpired. The last two functions just return the bookedWithoutReservation and reservedWithoutBooking fields. None of them takes arguments or has side effects, so they fit Kotlin properties with custom getters. A `val` with a stored value would be wrong here: the expiry check calls CalendarUtils.now() and must be re-evaluated on every read. So I keep computed getters and only change the declaration form. The internal calls drop their parentheses too.

The edge cases stay the same. A bike with no booking or no booking date is never expired. A RESERVED bike with no booking therefore stays active and is never returnable, as the existing comment notes. The comparison must remain strictly `< 0` through compare, not compareDate, which would round to whole days. The import switches to dates.CalendarUtils, which keeps `now()` and `compare(Date, Date)` with the same semantics. Every caller that uses `isReturnable()` and the other four functions still needs updating to property syntax; Java callers keep the same `isReturnable()` getter names. A test should pin down a past-dated booking on a reserved bike (expired, not active, returnable when a stand number exists), a future booking, and a reserved bike with no booking.